In the work-experience list screen, the method that reloads the list is called `showSettingsDialog`, yet it shows no dialog. It only fetches the profile and rebuilds the lists. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it does, with no change in behaviour.

The method fetches the profile in an RxTask, caches its workExperiences array in PrefStore under "user_info", and rebuilds both lists from it. Its own Javadoc has to open with "Shows no dialog" to warn readers, which shows how badly the name fits. It is called in two places: from the delete task's onResult, which reloads whatever the delete returned, and from onResume, so entries added or edited elsewhere appear on return. I'll rename it to loadWorkList and update both call sites.

I'm renaming rather than adding a wrapper or keeping the old name as an alias. Keeping the old name would leave the confusion in place. The method is public, so I still need to check the project for other callers, probably from other activities. The Javadoc also loses its "Shows no dialog" disclaimer. Nothing else changes, so any test would only need to confirm that the list still reloads on resume and after a delete.